The test checking that cancelling the "Leave the survey?" confirm dialog with the back key counts as a cancellation builds a JsResult from a lambda that records answers. That relies on an unclear constructor, so the test is fragile. It should instead assert directly that the JsResult was cancelled.

Right now pageConfirmLeftWithTheBackKeyIsCancelled gets the WebView from SurveysWebViewActivity and passes the chrome client's onJsConfirm a JsResult. That JsResult is built with a lambda that pushes r.getResult() into a list. After cancelling the latest alert dialog and idling, the test expects the list to be exactly [false]. This depends on the JsResult receiver callback being invoked, and on getResult being reachable, both inside the framework. Under Robolectric that is brittle and ties the test to internals of the JsResult class.

Robolectric has a shadow for JsResult that records cancellation, so I can make a JsResult with a null receiver and assert shadowOf(result).wasCancelled(). This states the intent more directly: the dialog's cancel path must call cancel() on the result. Because the collecting list goes away, the ArrayList and List imports are no longer used and should be dropped, while Arrays stays. I still need to check that assertTrue and the JsResult shadowOf overload are imported.